The hand view's "someone gives you cards" notice calls a tooltip method by the old name, showMessage. The tooltip's show-message method is now named show, and other callers already use it. Update this listener so it uses that name and builds again.

GlobalLayoutListener builds a notice when another player hands cards to the local player. It uses the plural string with the player's name and card count when there is more than one card, and the singular string otherwise. It then shows the notice through handView.mainToolTipView.showMessage, with an OK label, 0, and a TooltipCallback whose onAction clears selectedCardViews. PresidentTableView already calls mainToolTipView.show with four arguments of the same kinds, and ToolTipDismissAction now calls hide in place of dismiss. So TooltipView's methods are probably being renamed, and this call site has to follow.

The smallest fix is to rename the call and leave the arguments and callback alone. Keeping a showMessage alias would only keep two names around. The message formatting and what the callback does stay the same. No new test is needed beyond the project compiling and the notice still appearing and clearing the selection on OK. I should still check for any other showMessage callers.